Deploying a model whose metadata is empty, or whose modelType is one the server does not support (for example SURVIVAL), should be refused with InvalidModelData. A failed deploy must not leave its id taken, so a valid model can then be deployed under that id. Separately, a batch regression over identical rows should return predictions, including explanations, that compare equal to each other.

The server test already checks that some malformed uploads are refused with InvalidModelData. It does not yet cover a model with blank metadata or with a modelType the server has no handler for. I suspect the deploy path may register the id, or part of the model, before it finds out it cannot use the metadata. That would leave "odd" reserved, or half-deployed, after the failure. So the metadata and type check probably has to run before anything is recorded under the id, or the failure has to undo whatever was recorded. I'll check the deploy code to see which it is. The test builds both cases by swapping the metadata.yaml entry through the dlm helper, which still needs a look to confirm it takes that override. It then expects each deploy of "odd" to throw InvalidModelData, and expects a normal regression deploy and removal under "odd" to succeed afterwards.

For batch regression, I'll send two identical rows with explanations turned on and put the results into a HashSet, which should end up with exactly one element. That only holds if RegressionPrediction has value-based equals and hashCode that cover both the prediction and the explanation map. It also needs each row to get its own explanation map rather than one that is shared or filled across rows. I still need to check both in the bean and in the batch code.